The vulture mob element is cluttered with redundant casts: biome and sound registry lookups wrapped in casts to the type they already return, and literal arguments like `(int) (1)`, `(double) 1`, `(float) 0.8` and `(double) f`. This makes the spawn setup, AI task list, drop, sound and movement code harder to read and review. It also differs from the cleaner style wanted across the mod's other elements.

The file should read as plain, idiomatic Java. Its behaviour must stay exactly the same: spawn biomes and weights, AI priorities and speeds, drops, breeding items, sounds and movement damping.

The vulture element repeats a cast pattern throughout. In `init`, each entry of the `spawnBiomes` array is `Biome.field_185377_q.func_82594_a(...)` wrapped in `(Biome)`. The three sound methods `func_184639_G`, `func_184601_bQ` and `func_184615_bR` cast the lookup from `SoundEvent.field_187505_a` to `net.minecraft.util.SoundEvent`. The AI setup passes `(double) 1`, `(float) 0.8` and `(double) 1.4`. The drop in `func_146068_u` and the three checks in the breeding-item method build stacks with `(int) (1)`, the breeding checks also adding an extra pair of parentheses around each `new ItemStack(...)`. In the movement code, the three motion fields are each multiplied by `(double) f`. None of these casts changes a value or a type the compiler would not already arrive at.

I am removing the casts and writing the literals in their natural form rather than introducing helpers or constants. The goal is readability without any behavioural risk, and the least invasive edit keeps every call, argument order and priority number where it is. A shared helper for registry lookups is tempting, since the same `func_82594_a(new ResourceLocation(...))` shape repeats ten times in the biome array. But that would be a structural change to code that works, and it is not what is being asked for.

Each replacement needs checking for equivalence. `(double) 1` and `1.0` are the same double constant. `(float) 0.8` and `0.8F` both give the float nearest to 0.8, so the leap motion in `EntityAILeapAtTarget` is unchanged. `(double) 1.4` is already a double literal. For the damping, `this.field_70159_w *= f` with a float `f` and double field widens `f` to double exactly as the explicit cast did, so the motion values after each tick are identical. `(int) (1)` is just `1`.

Registry lookups are the one place where removing a cast could fail to compile. That would happen if `field_185377_q` or `field_187505_a` were declared with a raw or wider type and `func_82594_a` returned `Object`. Probably both registries are generically typed to `Biome` and `SoundEvent`, which is why the casts are redundant, but I still need to confirm the declarations before dropping them. The build is the real check here. The biome array must keep the same ten resource names in the same order, and the `EntityRegistry.addSpawn` call with weight 1000 and group size 1 to 10 in `EnumCreatureType.CREATURE` stays untouched. The sound methods keep looking up the same key, an empty `ResourceLocation`. I am not altering what they return, only how the expression is written.

The same cast habit appears in the other mod elements: the tadpole-like and frog mobs, the green dye smelting recipe, the creative tab icons and the damage procedure. Those should get the matching cleanup so the codebase stays consistent. Where a file already imports `SoundEvent`, the fully qualified name can be shortened too. In this file the method signatures still spell out `net.minecraft.util.SoundEvent`, so I leave them as they are.

Since nothing should behave differently, verification is mostly compilation plus a spot check of observable behaviour. A test or manual run should confirm that vultures still spawn in the mesa and savanna variants and still target cows, players and pigs at the same priorities. It should also confirm that they drop feathers, accept the same three items in the breeding check, and that their flying movement decays the same way tick to tick. Any difference in leap strength or movement damping would mean a numeric literal was changed incorrectly.